The splash screen misbehaves in two ways. After it has opened the login screen and been closed, any later change to the remote "URL" configuration (such as editing DelayClick) can open the login screen again. And when the app starts offline and the user taps refresh in the no-network dialog after reconnecting, the login screen opens without the remote ad configuration ever loading, so ad settings are empty for that launch. The login should open exactly once per splash, and only after the configuration is loaded on every path.

Right now getURL attaches an anonymous ValueEventListener to the "URL" node and never keeps a handle to it. That listener stays registered and fires on every change under "URL", and each firing with a non-empty AdsType ends in StartHandler, which opens the login screen. After the splash is destroyed, a remote edit therefore opens login a second time. Separately, the refresh button's click handler in the offline dialog calls StartHandler directly, and the existing comment says as much: that path skips getURL, so the static ad ID lists and the stored AdsType are not filled on this launch.

I'll store the listener returned by addValueEventListener in a field and detach it from URLdatabaseReference in a new onDestroy override, so its lifetime matches the splash. Keeping the listener live while the splash is open still lets the list-clearing logic handle repeated deliveries. For the retry, I'll have the button call getURL instead of StartHandler, so login only opens from the data callback after the config is written. I also need AdTypeSplash re-read from preferences, with "1" as default, right after AdsType is committed, so it reflects the freshly stored value; both comments describing listener lifetime and the retry path need updating.

Tests should pin down that destroying the splash and then changing URL/DelayClick twice starts no further activity, and that an offline start followed by reconnecting and tapping RefreshButton stores AdsType "1" and then opens login.